Several facade types in this Compose helper file have names that say nothing true about what they do. The focus-requester interface is named like a state holder. The alignment constants object is called `Shape`, and its top-start surface alignment is called `RECTANGLE`. The gradient-brush object, the box scope and the row bottom-align modifier all have unrelated names too. Anyone reading the media pages or the player screens gets misled. I want every one of these named for its actual role, with all callers following and behaviour unchanged. The `ListCell` wrapper should go if nothing still uses it.

Today the file exposes `MutableState2` as the interface the pages use to hold a focus requester. `FocusHandle` implements it. `FocusHandle.of` casts to `FocusHandle` and returns the `FocusRequester`. `SessionHost` and `FocusLinks` take it to set or clear `properties.right`. Nothing about it is a mutable state. The other names are just as misleading. `Shape` is really Alignment.Companion: `START`, `TOP` and `CENTER_VERTICALLY`, plus `RECTANGLE`, which is simply `UiAlignment.TopStart`. `SlotMarker` builds gradient brushes from (stop, colour) pairs and packed offsets. `BrushFactory` is a `BoxScope` delegate that adds a receiverless `matchParentSize()`. `OverlayModifier` is a row child's `Modifier.align(Bottom)`. `RectangularGeometry` holds the alignment lambdas of spaced arrangements.

The problem is purely one of names, and the cost is real. `Shape` collides in the reader's head with Compose's own Shape. `Shape.START` sits next to `RoundedShape` in the Java measure-policy calls in `MediaScreens`, so it reads like shape geometry when it is an alignment. Every `focus: MutableState2` parameter in the player effects hides the fact that these are focus targets.

I will rename each type to what it is: `FocusRequesterHolder`, `PageAlignments` with `SURFACE_TOP_START`, `GradientBrushes`, `PageBoxScope`, `RowBottomAlignModifier` and `PlainSpacingAlignment`. I also considered keeping the old names as typealiases or deprecated forwarders. That doesn't fit here. The callers are Java as well as Kotlin, and a Kotlin typealias does nothing for Java. `object` facades with `@JvmField` members would need duplicate fields just to keep the old spelling alive. Since I control every caller, a clean rename is simpler. I will also update the doc comment on the focus interface so it names the new type.

Some details matter because Java reaches these by their JVM shapes. `PageBoxScope` must keep its private constructor and `@JvmField val INSTANCE`, so `PageBoxScope.INSTANCE.matchParentSize()` still works from Java. `PageAlignments` fields stay `@JvmField`, so `PageAlignments.START` remains a static field access. In `FocusLinks.attach`, a null target must still fall back to `FocusRequester.Default`. In the player file, `requestFocus` checks `focus is tz0` before casting through `FocusHandle.of`. That branch keeps working only if `tz0` still implements the renamed interface, and I need to check its declaration. The `ListCell.policy` wrapper only forwards to `BoxUtils.measurePolicy`. Before deleting it I need to search for any remaining Java callers, because they would fail to compile.

Outside this file, callers have to move with it. That includes the measure-policy calls in `MediaScreens` and its Painter-named node updater calls, which are being renamed to `NodeUpdaterCalls` alongside. It also covers the effect classes in the video player file (`EffectRunner`, `PanelFocusEffect`, `ControlsFocusEffect`, `JumpWork`, `EpisodeSelectorContent`) and the `scrollState` field and constructor in `SeriesEpisodesContent`. `ComposeWidgets.PlayerScreen` in this file takes the focus parameter too. Any other implementers of the focus interface, and users of the brush, box-scope and row-modifier objects, probably live in files I still need to sweep. A full build is the real check.

Tests should show that behaviour is unchanged. Linking a season's focus properties through `FocusLinks.attach` should still set `right` to the episode requester, and `detach` should reset it to Default. The error screen's Retry and the up-next Play button should still take focus in TV mode. A gradient built through the renamed brush object should produce the same stops and offsets. Beyond that, a clean compile of both Java and Kotlin sources shows no stale reference to the old names survives.